Saving the password store currently deletes credentials from memory that are not marked storeOnDisk or not yet saved. Their owners still hold and expect them, so they vanish from the running session just because something triggered a save. Saving should only leave such entries out of the file and keep them in the live list.

Right now PasswordStore.save() walks getInstance().entries with an iterator and removes every StoredCredential whose storeOnDisk is false or whose saved flag is false. Only after that does it write the document, and writeTo hands the whole entries collection to setCollection("passwords", ...). So the filtering for the file is done by mutating the live list. That is the cause: a session-only credential, or one that is not saved yet, disappears the moment anyone saves, even though its owner still relies on it.

I'll move the filter into writeTo. There it builds a fresh list of only the credentials with storeOnDisk and saved both true, and passes that to setCollection. save() no longer touches entries. Filtering in writeTo, rather than copying inside save, keeps the rule next to the serialization, so any other caller of writeTo gets the same file contents. maximumId is still written as before. The doc comment on save needs rewording. A test should save a store holding a mix of credentials and check two things: the excluded ones are absent from the written "passwords" collection, and all of them are still in entries afterwards.